A card put into the worn card deck should add to the wearer's vanilla attributes the way other vault gear does. Today an attack-damage card in the deck does not add to the attack of a player who also holds a vault sword. Each vault gear stat goes out as a modifier whose id depends only on the stat. So two pieces carrying the same stat fight over one modifier instead of adding up. The deck's stats should stack with those of every other worn or held piece. The worn deck's stored data should also stay the same from tick to tick.

`VaultGearHelper.getModifiers` takes a `ReadOnlyGearData` and turns four float stats and armor into vanilla `AttributeModifier`s: health, attack damage, movement speed, and the other float stat, plus an int sum for armor. Each modifier's id comes from `modifierOf`. It is a name-based UUID built from "vault_gear:" plus the stat's registry name, and nothing else. The Javadoc says this was the intent: the same stat on another piece replaces, rather than stacks on, the same slot. That works while one piece carries a stat. Now the card deck, as a curio, should also give its stats through this helper. The sword's attack damage and the deck's attack damage then get the same UUID. Vanilla attribute maps key modifiers by id, so one overwrites the other and the wearer never gets the sum.

The fix is to make the id depend on the piece as well as the stat. `AttributeGearData` already carries an identifier per piece. I mix `data.getIdentifier()` into the bytes hashed for the UUID. To do that, the helper needs the richer type, so `getModifiers`, `addFloat` and `modifierOf` take `AttributeGearData` instead of `ReadOnlyGearData`. `modifierOf` gains the data as a parameter. The `ReadOnlyGearData` import goes. The Javadoc changes to say that a piece's stat replaces itself but stacks with the same stat on another piece.

I could instead use the UUID that Curios hands to `getAttributeModifiers` for the deck. But that fixes only the curio path and leaves two id schemes in play. Keeping one scheme in the helper means every caller gets per-piece ids the same way.

Per-piece ids only behave if the identifier is stable. If a piece's identifier changed on every rewrite, its modifier id would change too. The old modifier would not be replaced by the new one and could linger or churn. That points at the deck side. `bakeLevel` currently writes a fresh `CardDeckGearData.newDeck(stack)` every call. It should read the existing data, refresh it from the deck and level, and write it back, so the identifier and the tag survive ticks. `CardDeckItem` then overrides `getAttributeModifiers` to return `VaultGearHelper.getModifiers(AttributeGearData.read(stack))`. Any other caller that passed a `ReadOnlyGearData` probably needs a look so it now passes an `AttributeGearData`. Two copies of a stack that share an identifier would still replace each other, which seems acceptable since they are the same piece.

The test should hold an identified vault sword with 5.0 attack damage in the main hand and wear a standard deck. It reads the vanilla attack attribute, then puts a green attack-damage card into the deck through the deck menu. Curio changes reach the stat snapshot only on its rebuild, once a second, so it ticks 20 times. It then asserts that the attribute rose by exactly 1.0 on top of the sword's. Finally it copies the worn deck's tag, ticks once more, and asserts the tag is unchanged, which pins down that the identifier is stable.